The tab bar in SlidingTabLayout still gets its background colour from the old ThemeAttr holder. Colour constants are moving to a single shared theme colour class across the widgets and screens. This tab strip should follow suit so its background comes from the same source as the rest of the themed UI.

Right now the constructor builds the SlidingTabStrip, adds it at MATCH_PARENT in both directions, and calls setBackgroundColor(ThemeAttr.tabBarBackground). Then it sets the tab view ids through LayoutIds.sliding_tab_textview. The only thing that needs to change is where that background value comes from. The other widgets are doing the same move: DratetoTabLayout switches TAB_BACKGROUND over to ThemeColors, and several fragments switch their skin lookups. So I import theme.ThemeColors and read tabBarBackground from it. I keep the value going straight into setBackgroundColor, not through SkinUtility.getSkinColor, because the current code passes it directly.

I still need to check that ThemeColors really declares tabBarBackground with that lowercase name, since the sibling constants are upper case, and that it holds the same colour value. If it does, rendering should not change. A quick check that the tab bar background looks the same as before is enough to cover this.